The hand-maintained protocol message classes in com.google.apphosting.executor, such as StubbyTaskRunnerPayload_StubbyChannel, CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and QueueDefinition, import their protocol runtime from the App Engine repackaged namespace. They also carry protobuf-internal nullness annotations. Both tie the classes to a particular bundled runtime and to internal protobuf API that the build we target may not provide. I want these classes to depend on the plain com.google.io.protocol runtime and to stop using protobuf internal annotations. Their behavior must stay the same, so they compile and link cleanly against the unrepackaged libraries.

Right now StubbyTaskRunnerPayload_StubbyChannel imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtoEnumValue, Proto2ParserAdapter, UninterpretedTags and the related types from com.google.appengine.repackaged.com.google.io.protocol. The class and its two nested enums, LoadBalancingPolicy and TargetSelectionPolicy, are marked @Internal.ProtoNonnullApi. The four equals-style overrides mark their parameter @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals of the same type, equals with the ignoreUninterpreted flag, and equals(Object). The sibling classes CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and QueueDefinition follow the same pattern, so whatever I do here has to be done to all of them at once.

The need comes from pointing these classes at the unrepackaged runtime. If only some of them move, the superclass ProtocolMessage differs between files. Any code that passes these messages around generically, or mixes them with other messages, would then hit type mismatches. The import swap is mechanical: the simple class names stay the same and only the package prefix changes, so nothing in the bodies needs touching.

The annotations are a separate issue. ProtoNonnullApi and ProtoMethodAcceptsNullParameter are nested in com.google.protobuf.Internal, which is internal protobuf API. They may not exist in the protobuf version we build against, and they are only static-analysis hints. One option is to keep them and hope the target protobuf carries them. Another is to swap in a general nullness library's annotations. I'd rather just drop them. They have no runtime effect, and these are hand-written classes where a second nullness vocabulary adds a dependency for no behavioral gain.

The equals methods already guard explicitly: equals(other, ignoreUninterpreted) checks for a null other, and equals(Object) relies on instanceof. Null inputs therefore keep returning false with or without the annotation. The com.google.protobuf.Internal import can stay for now. It may still be used elsewhere in the file, for example for enum lite maps, so I'll check each file before deciding whether it becomes an unused import.

Beyond the classes shown, further files in the package and anything that constructs or parses these messages still need a look. Callers importing the repackaged ProtocolMessage, ProtocolSource or MessageSet would otherwise no longer line up. The build dependencies also need checking: the unrepackaged io.protocol artifact must actually be on the classpath wherever these classes compile. Any MessageSet or Extensions usage, as in CronTaskRunnerPayload and ExternalHttpTaskRunnerPayload, has to come from the same runtime as ProtocolMessage.

A test should pin down that behavior is unchanged under the new runtime. A message should round-trip through serialization with identical bytes. equals and equalsIgnoreUninterpreted should return false for null and for a non-matching type, and true for a copy. The enum defaults should still hold: LEAST_LOADED_VALUE for load balancing and NO_FILTER_VALUE for target selection. A compile-level check that no file in the package references the repackaged io.protocol namespace would catch any file missed in the sweep.